Deleting an item from the watch list can crash the app. If the network call fails with an I/O error, the exception is unhandled. If the server's error body isn't valid JSON, or its "data", "response" or "status" fields are missing or not strings, parsing throws. Every one of these cases should instead report a generic error through the view model's result, the same way other failures do.

In WatchListDeleteCoroutine, the call to viewModel.mediaRepository.api.deleteWatchLater runs with no protection, so an IOException from a dropped connection or timeout escapes the coroutine. On an unsuccessful response, the error body string goes straight into org.json.JSONObject, which throws JSONException on non-JSON text such as an HTML error page. After that, the code reads "data", "response" and "status" with opt(...) and casts each to String. opt returns null for a missing key, and the cast then throws. If the value is a nested object or a number, the cast throws a ClassCastException.

My plan is to wrap only the network call and only the JSON construction in narrow try/catch blocks. Each catch reports through androidx.core.util.c.b with "ERROR" and viewModel.genericResult, then returns. I keep the catches narrow rather than wrapping the whole body, so that real programming errors still surface. The IOException case passes e.message along. The malformed-body case passes null, because the parse message isn't useful to the user. For the three fields I'll use optString, which returns an empty string for a missing key and stringifies any other type. Tests should cover a thrown IOException, a non-JSON error body, and an error body that lacks "data" or holds a non-string there. In each case genericResult should get an error and nothing should throw.